When I switch away from a news tab while its feed is still loading and then come back, that tab's list shows the same articles more than once. Returning to a tab should always show its feed exactly once, however quickly tabs are switched.

From what the new test implies, each tab selection refreshes that tab, and the refresh probably adds the fetched items to the list's existing data. If the tab is selected again while its first load is still running, a second load starts. When both finish, each one appends its results, so the Thời sự list under recyc_thoisu ends up with two copies of every item. The fix probably belongs in the tab's loading code: either replace the list contents on each result instead of appending, or skip or drop a load that an earlier one is still handling. Replacing the contents seems the more robust choice, because it also covers a slow response that arrives after a newer one. I still need to check how the other tabs and sources share this loading path.

The test serves three items on the thoi-su feed and selects tab 1, then tab 2, then tab 1 again. It waits until the adapter holds at least three rows. It then gives any late load a second to finish, idles the main looper, and asserts that the count is exactly 3, not 6.